The moments grid fragment talks to its GridLayoutManager and drag-select RecyclerView through short, unclear method names. Because of this, nobody can tell at a glance which positions feed the stored drag anchor, where the span index comes from, what bounds the span count, or what onPause stops. These spots should call the layout manager and recycler view through their documented, self-explanatory methods. Behaviour must stay exactly the same. This matters because the midpoint and span logic is easy to break when the calls it rests on cannot be read or checked.

Right now MomentsFragment takes the middle of two layout-manager positions, in the scroll listener and again in the second grid callback. It computes (X1() + c2()) / 2 and hands the result to dragRecyclerView.setLastPosition. getSpanIndex returns gridLayoutManager.d3().e(position, getSpanCount()). getSpanSize caps spanCount at gridLayoutManager.Z2(). onPause calls dragRecyclerView.S1() when isAutoScrolling() is true, and the log line right after says "on pause stopAutoScroll". None of those names says what it does. The nearby comments, the log text and the sibling fragments point to the real methods: findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, getSpanSizeLookup().getSpanIndex, getSpanCount, and the view's stopAutoScroll. I'm swapping each unclear call for its readable counterpart in place.

I could pull the midpoint into a small helper, since it appears twice here and in several sibling fragments. But that would change structure at the same time as naming. I want this to be a pure rename that can be read as behaviour-preserving, so the expressions stay inline. The integer division stays as it is, so the commented example (10 and 25 give 17) still holds. One edge case does not change: if no item is completely visible, the find-completely-visible calls probably return RecyclerView.NO_POSITION, and the midpoint gets skewed just as before. I'm not fixing that here.

BaseMomentsFragment and PeopleMomentsFragment use the same opaque calls for the midpoint, span index, visible-range check, scrollToPositionWithOffset, smoothScrollBy, setItemPrefetchEnabled and stopAutoScroll. They should be converted together so the fragments stay consistent. Any other callers still need a look. A test should check that setLastPosition receives the floor midpoint of the first and last completely visible positions. It should also check that getSpanIndex matches the span size lookup, that getSpanSize never exceeds the manager's span count, and that onPause stops auto-scroll only while isAutoScrolling() is true.